The door sensor authorization operation still uses its own names for the result hook, the failure flag and the BLE failure callback, which no longer match the shared operation lifecycle the other operations are moving to. Align it so its behaviour keeps running through the common hooks.

Today the class overrides retrieveResult, where it sets generatedBy to 2. With no shared key it sets failed; otherwise it copies the key into the DoorSensorAuthorizationResult. Its onBleFailure override calls super and then always calls resetSharedKey before logging certain types. The sibling operations are being moved to one vocabulary: getNextRequest, onSocketError and an error flag. The base class probably now uses these names, so the old overrides would stop compiling or stop being called. I rename the hooks to buildResult and onSocketError, and I switch the flag to error. I leave the logic as it is. A thin alias in the base would keep two names alive, and the other files are dropping such shims.

The order must stay the same: super first, then the key reset, for every type, not just the logged ones. The check on sharedKey also stays the same. Tests should pin three things: a null key yields an error result, a present key is carried into the result, and any socket error clears the key.